Our Robolectric tests drive the floating overlay in two competing ways. One path sleeps on the real clock and taps raw pixel coordinates. The other steps the instrumented engine's clock and taps nodes where they sit on screen. On top of that, helpers for installing apps, waiting on the loader thread, finding a folder card and flipping to the shortcut ring are scattered across test classes. Each test that uses the engine must also remember its own instrumentation config.

I want one consistent way to open and drive the overlay, with app setup kept on the host, so tests stay short, deterministic and alike.

Right now `Overlay.open(AppHost)` does most of the setup itself. It writes `firstShow=false` into the `firstRun` preferences, calls `host.launch()`, gives the surface 1080×1920 and runs 1000 ms. `Overlay` also holds static helpers: `install` reaches into `ShadowPackageManager` through `RuntimeEnvironment`, and `idleLoader` idles whichever looper's thread is named "launcher-loader". Alongside this, `AppHost` has its own `open`, `tap(x, y)`, `play`, `showOverlay` and `ring`. `play` advances frames while `Thread.sleep(15)` lets real time pass. So there are two drivers for the same overlay, and the real-clock one is slow and depends on timing. `ClassifyTest` reads a private `categoryPage` field by reflection, and `FolderTest` carries its own `card` lookup.

The root issue is that which object does what has drifted. App-level state, meaning installed packages, the first-run flag and background loopers, belongs to `AppHost`, since it owns `app`. Driving the rendered overlay in test time belongs to `Overlay`. I'll move install-with-label onto `AppHost` as an overload that the single-package `install` delegates to. I'll replace `idleLoader` with a host-level idle, `idleAll`, which must at least cover the loader thread. I'll also add a host step, `shownBefore`, that marks the hint as seen. Then `Overlay.open(host)` takes a host that is already launched, gives it the surface, and runs 1300 ms. That matches the time the old `showOverlay` allowed. The no-argument `open()` becomes `new AppHost().shownBefore().launch()` passed through.

I considered the other route: keeping `AppHost.ring`/`showOverlay` and pointing `Overlay` at them. I'm not taking it, because those go through the real-clock `play`. Instead, `ring()` and `card(name)` go onto `Overlay`. `ring()` taps the layer's transform disk and runs 900 ms. `card` walks the drag controller's children two levels deep for a `FolderCard` whose `getFolderName()` matches, and returns null if none does. Then both FolderTest and ClassifyTest can use it without reflection. After this, `AppHost`'s touch, play and ring methods have no callers and can go.

Ordering is the main edge case. The first-run flag has to be in place before `launch()`, since the app may read it at startup, so `shownBefore` must be called on the host before launching. Apps filed or installed must likewise be set up before `launch()`. That is why `openTools` builds the host, files its apps, installs News and only then launches. A caller that hands `open` an unlaunched host would now break, so every call site needs checking. `centre` swaps `idleLoader` for `host.idleAll()` and keeps the following `host.idle()`.

The `Overlay` doc comment currently tells tests to add `@Config(instrumentedPackages)`. I want engine instrumentation on for every test through robolectric.properties, so the per-class `@Config` in FolderTest goes and the comment says so. That properties entry still has to be added. `filed` in FolderTest takes the host and uses `host.install` and `host.app`. ClassifyTest switches to `Overlay.open(host)`, and its folder counts should come from `o.card`. Any other test that still uses the removed `AppHost` methods needs a look.

For verification, the existing FolderTest cases should pass unchanged in meaning. Cards should hold the filed apps, Chess should sit under 游戏, and removing an app should leave one card entry and one database row after `idleAll`. ClassifyTest should still classify the launcher apps into folders. A test through `ring()` should confirm the dial reaches the shortcut ring on test time alone, without real sleeping.